Across the Android activities and sheets, every view lookup still wraps `findViewById` in an explicit cast to `AppCompatButton`, `AppCompatTextView`, `AppCompatImageView`, `RecyclerView` and similar types. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise, and lint and IDE inspections flag them as warnings. The wanted outcome is view lookups without the casts in the voicemail activation screen and the sibling screens that repeat the pattern, with no change in behaviour or appearance.

In the voicemail activation activity, the setup code inflates `ott_roaming_activation_layout` and then assigns `proceedButton`, `laterButton`, `noteText`, `iconImage` and `titleText` through explicit casts. The voicemail-specific text setup does the same for `firstMsgText` and `secondMsgText`. Each cast is redundant because `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the field type being assigned. The casts therefore do nothing except draw warnings and make the lines harder to read.

I'm dropping the casts rather than changing the field types to plain `View` or moving to view binding. Keeping the declared field types preserves every later call, such as `setImageResource`, `setText` and `setVisibility`, without touching anything else. View binding would be a much larger restructuring for what is a cleanup. Inference only works where the result lands in a typed variable or field, and every site I'm touching is a direct assignment, so all of them compile. One thing the cast removal doesn't change: a layout element of the wrong type still fails at runtime with a ClassCastException, at the same point. That only matters if the XML disagrees with the fields, and nothing here changes the XML.

The same pattern appears in the roaming activation activity, `ReachMeOutCalls`, `InviteCodeActivity`, `OttIntroActivity`, `MiniProfileSheet` and `ReachMeCallingActivity`, including the `v.findViewById` calls in view holders. I'll clean those at the same time so the codebase stays consistent. There is no behaviour to test beyond the build compiling and these screens still inflating and showing their text and buttons as before.